The hand-written GraphQL response adapters still depend on the old in-house JSON reader and writer types (JsonReader2/JsonWriter2, imported from several different packages). The project's JSON layer now uses Apollo's JsonReader and JsonWriter. These adapters, MessageAdapter3 among them, should read and write through those types too. Then they line up with the rest of the code and one JSON abstraction serves the whole codebase.

MessageAdapter3 implements JsonAdapter<Message2>. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, both imported from app.json. The other adapters import the same two types from app.json, app.graphql.json or graphql.api.json. That scattering suggests the old types are on their way out. The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and change the two override signatures to match. The bodies can stay as they are, since toJson only calls name and the Adapters.*.write helpers. I'm not writing a typealias or a wrapper around the old types, because that would just keep two JSON abstractions alive.

Since these are overrides, the signatures only compile if JsonAdapter's own fromJson/toJson signatures change to the Apollo types as well. That change, and Adapters.StringAdapter plus the read helper, still need checking. So does every adapter in the sibling packages; the ones shown all get the same swap. A round-trip test is worth having: serialize a Message2 with __typename, id, uniqueId, message, type and sender, read it back, and compare. It should also check that the field order follows RESPONSE_NAMES.